The profile cache server tests don't start their processes the way the shipped setup does. The cache server and both profile load clients now expect an RDS to reach, and they find it through the alias key `Mars_UA/MARS_CLIENT_UA`. That key resolves via the grid's `gfi-configuration.xml`. Today the tests give neither, so those processes don't see the environment they run in.

The field-metadata check also pins ids 101 and 102. It should follow whatever the shipped metadata table holds. The tests should exercise the real startup path and stay correct when the shipped data changes.

Right now the setup starts H2 and the config service and nothing more. It launches `pb.jmx.CacheServerBeanRegister` with `grid.java`, passing only `CACHE_STR` and the three DB properties. In the load test, each of `pb.cache.ProfileLoadClient` and `pb.rt.ProfileLoadClient` is launched the same way, with the `aggTemplate` property and the DB arguments. No RDS is running, and neither process gets an `RDS_ALIAS_KEY`.

That no longer matches how these programs are meant to be run. The sibling EMS drivers test is moving in the same direction. Its `pb.rt.JOBEMSConsumer` now receives `-DRDS_ALIAS_KEY=Mars_UA/MARS_CLIENT_UA` in place of a long inline `Property://` string, and that test calls `grid.startRds()`. I want the profile cache processes started on the same footing, so the grid needs RDS running before the server comes up.

The alias is a short name, not a full property string. The messenger key behind it is read through a `gfi-configuration.xml`, so the working directory matters. The test's copy of that file sits in `grid.dir`. That is why I launch with `grid.javaIn(grid.dir, …)` rather than plain `grid.java`: a process started elsewhere probably would not find the file and could not resolve the alias. A comment will say this, because the reason for `javaIn` is not obvious from the call alone.

I could have passed the inline `Property://` form instead. Its removal from the EMS test suggests the alias is the intended way, so I am matching that. The flag goes to the server launch and to both loaders in the loop. The `pb.client.XMLParser` run and the later `pb.utils.CommandTaskLoader` run keep their current `grid.java` calls, and I am not adding the key to them. Whether either also reads RDS still needs a look.

The `/RV/FieldMetaData` assertions compare the region's keys to a hard-coded {101, 102}. That ties the test to one snapshot of the shipped table, and the shipped `PB_FLD_METADATA_TBL` is probably changing alongside this. Rather than chase a new literal, I will add a small helper. It opens its own JDBC connection to the H2 TCP port in Oracle mode as rv/rv, selects `FIELDID`, and collects the results into a `TreeSet<Integer>`. Both the loader test and the schedule-driven test will compare against it.

The region keys are `Integer`, so comparing sets with `getInt` results works. `TreeSet` equality is content-based, so comparing it with the `TreeSet` built from `keySet()` is fine. One weakness is that an empty table would make the check pass against an empty region. The other assertions still pin the portfolio groups, entitlements and user portfolio, so I accept that.

What the tests should pin down:
- The server comes up with RDS and the alias in place.
- Each loader still finishes within 60 seconds and logs "Done Loading".
- The field-metadata region mirrors exactly the ids in the database, not a remembered pair.